Several identifiers in the app say something other than what they hold, which makes the code harder to follow. In the cobranza report builder, the local that holds the "remainder" label (the amount still owed) is spelled "reminder", as if it were a notification. Similar misnamed locals and repeated magic numbers exist elsewhere. I want the names to match their meaning so readers are not misled. The generated report must look exactly the same afterwards: same labels, same table layout, same HTML.

In the report method, the labels for the cobranza detail are built as local strings from `context.getString(...)` with a trailing colon. The one taken from `R.string.remainder` is stored in `cobranza_label_reminder`. That variable is used in two places. One is the red-titled row of the summary table, next to `remainderLabel`. The other is the last 15% header cell of the payments list, after `list_label_cob`. The value is correct. Only the name is wrong: "reminder" and "remainder" differ by one letter, and the neighbouring `remainderLabel` already uses the right word. A reader could easily think this is a different concept.

I will rename the local to `cobranza_label_remainder` and update both uses. I am leaving the string resource key alone because it is already `remainder`. Renaming a resource would also touch the translation files for no gain. Since only a Java local changes, the HTML output is byte-for-byte identical. The one real risk is missing a use and breaking the build, and the compiler will catch that. The same cleanup is happening elsewhere: misleading parameter and local names, and a repeated `-1588` sentinel that should be given named constants. I'm keeping this file to the rename and not reformatting the long concatenation chains around it.

There is no behaviour to test here beyond compiling. A report-generation test would be reasonable if one exists. It should generate a cobranza with at least one cobro and check two things. The localized remainder label with its colon should appear in both the summary row and the payments header. The rest of the document should be unchanged. Any other use of the old name in the project still needs a search before I finish.